When the header content arrives without a location list, setLocationInfoList crashes because it calls size() on a null list. It should accept a missing list quietly, and the views already on screen should stay bound to the last real list.

Right now setLocationInfoList stores contentInfos in mLocationInfoList first and then calls mLocationInfoList.size() to check for the 10-item layout. A null list therefore throws right away. Even if I guarded only the size check, the field would already be null, and bindViews() would still run against a null list. So the size check has to test for null, and the loop that gathers the items with left == 0 should read from the parameter, not the field. The field assignment and the bindViews() call should go together behind a non-null guard. With that, a null input leaves mLocationInfoList pointing at the list the current views were built from.

Skipping the bind on null seems better than clearing the views, because nothing tells me what an empty bind should look like. Other readers of mLocationInfoList probably still need a look. A test should pass null after a real list and check that there is no exception, that the field is unchanged, and that bindViews() is not called. It should also check that a 10-item list still gets ids 0 to 3 on its top four left-edge items.